The download-keyboard fragment on the Mine page still calls helpers that have since been renamed or turned into properties, so it no longer lines up with the code around it. It uses the old intent factory on MainActivity, setter-style calls on the MinePageTrack recommend flag, a single-letter method on RecyclerViewExpandableItemManager, and a setter for the adapter's item click listener. The fragment should use the current names so it compiles alongside its sibling screens. Its behaviour must not change: the same tab opens on "find more", the same flag values are tracked, and the grid spans stay the same.

Right now the fragment opens the store tab with MainActivity.tabChildIntent(requireActivity(), 1). It sets the recommend flag through MinePageTrack.setKeyboardRecommend(...) in two places: in the scroll listener, where it is true when the first visible group is not group 2, and in onDestroy, where it is reset to false. It picks the grid span by passing the expandable position to RecyclerViewExpandableItemManager.h(...), which is unclear at a glance. It gives the adapter its listener with setItemClickListener. The neighbouring code already uses other names. The wallpaper fragment calls MainActivity.newIntent and assigns MinePageTrack.wallpaperRecommend directly. The zalle adapter calls createWrappedAdapter, getExpandablePosition and expandAll on the manager, and the keyboard group view holder calls isGroupExpanded. So this file is left behind and probably fails to compile.

The plan is a one-for-one rename with no logic change. newIntent(requireActivity(), 1) keeps tab index 1. The flag becomes a plain assignment, MinePageTrack.keyboardRecommend = groupId != 2L, with the same comparison as before. The span lookup becomes getPackedPositionChild, since h took the packed expandable position and its result is compared with RecyclerView.NO_POSITION. That reads as "child part of a packed position", so NO_POSITION still gives a span of 2 and child rows a span of 1. I should confirm that the library's getPackedPositionChild is static and returns NO_POSITION for group rows, or full-width headers would break. The listener becomes a property assignment, and it must still run before super.onViewCreated, because initViews reads the adapter.

Nothing else needs to change in this file. I still need to check that MineDownloadKeyboardAdapter exposes itemClickListener as a var and that MinePageTrack declares keyboardRecommend as a var. A test should check that "find more" starts MainActivity on tab 1, that scrolling into group 2 sets the flag to false, that destroying the fragment resets it to false, and that group headers span 2 columns while children span 1.